The view holder constructors across the app bind their views through temporaries with generic, type-derived names such as textView1, imageView and dravonoLoader. These names say nothing about which field each value becomes, so the constructors are hard to read and review. Each temporary should carry the name of the field it fills. Behaviour must not change.

In RequestViewHolder's constructor, each view is read from the binding into a local, checked with Intrinsics.checkNotNullExpressionValue, and then stored in a field. The locals are named after their types: textView1 for messageText, imageView for messageIcon, dravonoLoader for loader. A reader has to follow each assignment to learn what the local is for. The fix is to rename those locals to match their target fields. The checks and the message strings passed to them, such as "binding.message" and "binding.loader", stay exactly as they are, so nothing changes at run time. The same renaming applies in the other view holders: EventButtonViewHolder, DayHeaderViewHolder, RatingViewHolder, ContactDetailAdapter, and the rest.

Some locals here are reused. textView is assigned to titleText, and the single button local fills both acceptButton and declineButton. Splitting these would mean new declarations and more churn, so I am keeping the scope narrow and leaving them alone. The new local names shadow fields with the same names. That is fine, because every store goes through this. and every read inside the constructor uses either the local or this. Since the change is purely a renaming, a compile and the existing view holder tests should be enough.